The me-package screen tests start each screen by hand. They build an Intent for the activity class and put the extras straight into it, on the belief that this is the intent ARouterUtils would build. Because of that, they never check that a screen's route resolves, that the extras keep their types when they go through the router, or that the router opens the right activity. Some tests also skip their route steps whenever the me route table is missing.

Every me screen test should open its screen the way the app does, through its route and extras, so a broken route or a lost extra fails the test.

Right now MeListsTest keeps a private open(cls, type) helper. It builds an Intent for the class, always puts an Int "type" extra in it (0 by default), and then starts the activity through Robolectric.buildActivity. MeTest has a similar start helper that copies Int and Boolean extras as they are and turns every other extra into a string. ShopManageTest does the same thing inline. MeFragmentTest hosts MeFragment in a bare AppCompatActivity. None of these touch ARouter, so the route paths in lib.common.business.arouter, such as ME_MESSAGE_LIST and ME_WITHDRAW, are never tested for these screens. The assumeMeRoutes guard goes further and turns the route steps into skips whenever ARouter$$Group$$me cannot be loaded.

The cause is simply that the tests go around the router. Now that the me route group exists, the guard is no longer needed, and building intents by hand only copies what we think the router does.

I plan to put one shared helper in ServerTest: a reified open<A>(path, vararg extras). It builds a postcard from the path. It maps Int extras to withInt, Boolean extras to withBoolean, and everything else to withString. Then it calls navigation() and takes the intent that actually got started from the shadow application's nextStartedActivity. That intent goes to Robolectric.buildActivity, followed by an idle(). The helper lives in ServerTest rather than in MeTest because MeListsTest and ShopManageTest extend ServerTest directly, and one helper keeps every call the same.

I considered keeping the old helpers and only adding a check that the route exists. That would still start the screen from an intent we made ourselves, so it would miss extras dropped by the router. Making the real navigation produce the intent covers both problems. It also removes the need for assumeMeRoutes: the calls in MeFragmentTest and WholeSaleTest go away, along with MeTest.start and its imports. MeFragmentTest should open "/app/main" through the router, select item_me on the BottomNavigationView, and find MeFragment by its tag. That tests the real Me tab instead of a fragment added by hand.

There are a few edge cases. The old MeListsTest helper always sent type=0. With the new helper, open<WithdrawActivity>(ME_WITHDRAW) sends no "type" at all. So WithdrawActivity's default has to match the old behaviour: the notice must still read "每月1号后，可提现上月结算收益" when no type is given, and the "type" to 1 call must still show the quarterly notice. If navigation() finds no route, nextStartedActivity will probably be null. That should fail loudly rather than quietly start a wrong screen, so it is probably worth a look at what buildActivity does with a null intent. Also, for a reified inline function, every type the helper refers to has to be public and imported in ServerTest: Robolectric, RuntimeEnvironment and Activity.

Other parts need to change too. MeListsTest should use the ME_* constants for messages, merchant comments, comment search, income detail and withdraw. ShopManageTest should use ME_SHOP_MANAGE. WholeSaleTest should use ME_CREATE_WHOLESALE, ME_WHOLESALE_MANAGE and ME_WHOLESALE_DETAIL. The Intent imports and the Robolectric imports that nothing uses any more can go. The class comment in MeListsTest should now say the screens are opened through their routes.

The tests should pin down several things. Each route leads to the expected activity with the same extras. The withdraw screen shows the monthly notice without a type and the quarterly notice when type is 1. Both the first and the second withdraw visits go through the route. The WeChat authorisation flow still fills the bound name on a later visit. The existing assertions on list paging, sorting and search should pass unchanged once the screens are started through the router.